The clip renderer draws timeline effects (the current effect type and its strength) through its own adjustment renderer. The frame renderer does the same job through a separate filter with yet another API. Two code paths for one visual effect make it easy for clips and composed frames to drift apart, and each needs its own upkeep. I want the clip renderer to apply the timeline effect with the same lookup-table filter the rest of the pipeline uses. The effect type, its strength and the vertical flip should still be honoured.

Today ClipRenderer checks timeline.getCurrentType(). If it is not -1, it lazily builds an AdjustmentRenderer, resizes it to width and height, and sets the type and type value. It then flips it vertically and draws the incoming texture into a pooled framebuffer. The texture is swapped for that framebuffer's texture and the buffer is released. The frame renderer is being moved off its own AdjustEffectFilter onto LutFilter. Leaving ClipRenderer on AdjustmentRenderer would keep a second implementation of the same effect alive.

So I swap the field type to LutFilter and follow its GLFilter-style lifecycle. Setup in ensureSecondaryRenderer goes through onInit on first use and onOutputSizeChanged on every call. Drawing goes through onDrawFrame with the texture and the framebuffer id. The effect type maps to setLutId and the type value to setLutIntensity. setFlip(false, true) keeps the same arguments. Everything around it stays as it is: the -1 guard, the offscreenPool.get2 call, and reading the texture id before fbo.release(). The frame renderer sets the id, a texture matrix and the flip, not an intensity. ClipRenderer already passes the value, so I keep passing it. Whether LutFilter's intensity range matches what getCurrentTypeValue returns still needs a look.

A test should render a clip with an active timeline effect and check three things. The output texture comes from the pooled framebuffer. The LUT id and intensity match the timeline. Nothing is drawn when the type is -1. Lazy init should run only once across frames, while the output size still updates when the dimensions change.